In the diamonds details log, tapping the member who performed an operation should open that member's personal "his YingJi" page. Today the bundle is built with extra keys and a type value that the HisYingJiAty screen probably no longer reads, so the wrong view or member may show.

The click handler in DiamondsDetailsLogFragment builds a Bundle for HisYingJiAty. It puts HisYingJiAty.TYPE_OTHER_MEMBER under KEY_TYPE and the parsed operationMemberId under KEY_MEMBER_ID. I believe HisYingJiAty now reads its show type from SHOW_TYPE_KEY and the member id from HIS_MEMBER_ID_KEY, and uses TYPE_PERSONAL for a single member's page. If so, the fragment passes extras the activity never reads. I still need to confirm in HisYingJiAty which keys and type values it actually takes. The fix is to match that contract here rather than add old aliases back into the activity, which would leave two ways of saying the same thing.

The Long.valueOf parsing stays as it is. The comment above it already requires operationMemberId to be decimal, and the early return before it guards the other cases. Other places that launch HisYingJiAty with the old keys probably need the same update, and I should search for them. A test should check that the started intent carries TYPE_PERSONAL under SHOW_TYPE_KEY and the numeric id under HIS_MEMBER_ID_KEY.